SnShopFragment calls framework methods under short names whose meaning is unclear: navController.j(), navController.f(...), a helper q.a.a.a.a.B(L3(), ...), and a q3() override. This makes the shop screen's navigation and lifecycle hard to read and maintain. These calls should use the real NavController, Navigation and Fragment lifecycle methods, with no change in behaviour.

Right now onSetupContent leaves the shop through navController.j(). The comment says this is the same call SnSettingsFragment.navigateBack makes. In CreditsBindingImpl the same j() becomes popBackStack(), so I map it to popBackStack(). I am not using navigateUp, even though ShopFragment's k() becomes navigateUp(). These are different calls, and j() matches the pop. onPurchaseRefresh records LOGIN and then calls f(R.id.toLogin, bundle). SplashAnimatorListener renames f to navigate, so that is the mapping here too. The navController lookup uses an odd helper, q.a.a.a.a.B, with L3() and the fullscreen host id. I swap it for Navigation.findNavController(requireActivity(), R.id.fullscreenNavHostFragment), the form the sibling fragments use. That needs the Navigation import. The q3 override, which only calls super, becomes onDestroyView.

The ordering constraint stays: navController is assigned only in onCreateView, so onSetupContent and onPurchaseRefresh must not run before it. SHOP is still tracked after the lookup. SnShopFragmentBase probably needs its lifecycle names checked so onDestroyView and onCreateView really override. A test should check that onSetupContent pops the back stack, and that onPurchaseRefresh tracks LOGIN before navigating to toLogin.